RemoteStatistics.upload has a misleading name. It does not upload anything. It builds an unsaved ParseObject record, and the caller has to save it. Callers and tests read as if the data were already sent. The method should be named for what it actually does.

Today RemoteStatistics.upload builds a StatisticRecord. It puts the current ParseUser and AppTags.tag on it, and its doc comment already says "An unsaved record; the caller saves it." Every caller then chains saveInBackground, or passes the results to ParseObject.saveAll. The name suggests a network call, and that gap between name and behavior is the whole problem. The fix I choose is to rename it to createRecord. The other option is to make upload save the record itself. That would break the saveAll batching in CloudTest, where two records are built and saved together, so I keep the "caller saves" contract and only change the name.

The rename has to reach every call site. WorkoutFragment calls it inside its Backend.isEnabled() branch. CloudTest calls it in deleteAccountRemovesTheUserAndTheirRecords and in the test that saves two sessions with saveAll. I should search the project for any other references. The behavior does not change, so the existing CloudTest assertions are enough. The tests should still confirm that records only exist on the server after an explicit save.